The end-to-end tests confirm a payment by calling a method directly on the fake backend's state object, on the pay provider's behalf. That puts a provider-side action on the state store itself. The action should sit with the test harness's other out-of-band actions, and every test should use it the same way.

Right now the bill-paying helper in this test calls the pay API through Api.getApiService().payUpAbiUserBill. It then confirms the payment with BACKEND.state().markBillPaid(billId), standing in for the pay provider's confirmation, as a comment in TrainingTest puts it. Many suites do the same thing: LiveClassTest, OrderAfterSaleTest, DistributionTest, CourseBuyTest, TrainingTest, EvaluationReportTest, AccountTest and TrainingGamesTest. I want that confirmation to live in the backend package as a helper that takes the state explicitly. That keeps the state a plain store, and it means every test has to be updated in the same pass. Probably markBillPaid comes off the state class, so any caller I miss stops compiling.

The helper I'm moving to takes BACKEND.state() as an argument, not a method on BACKEND itself. That fits how tests already reach state through BACKEND.state(), and it keeps the call a one-for-one swap. This file also needs an import of the new backend class. The call order stays the same, with payment first and confirmation second. The assertion I most need to keep is the one in CourseBuyTest, where a bill reads "paid" true right after the confirmation and an unpaid bill stays false.